The support-library grid browse fragment is very hard to work with. Its leanback types and methods appear only under short, unclear names such as `j.u`, `h1`, `z2`, `n1`, `a()` and `b()`. Its logger is an opaque `h.b.c_2`, and its layout and view ids come through an `AppResources` holder. Nobody can check it against the leanback documentation or reason about it.

The fragment should refer to the leanback browse, presenter, adapter and listener API by their real names, log through SLF4J, and use the app's `R` resources. Its runtime behaviour must stay exactly the same.

Today `SupportGridBrowseFragment` extends the support `Fragment` and implements `j.u`. It keeps a `j.t` fragment adapter, an `h1` item source, a `z2` grid presenter with its `z2.c_2` view holder, and listeners typed `n1`, `m1` and `j1`. Almost every call is `a()` or `b()`, so what a call does can only be guessed from its arguments. `gridViewHolder.a()` is clearly the vertical grid view, since `setSelectedPosition`, `setColumnWidth` and `findViewHolderForAdapterPosition` are called on it. `gridPresenter.a(...)` is overloaded at least five ways: create a view holder, bind, set the selected listener, set the clicked listener, and set the entrance transition state. That overloading is what makes the file unreadable.

I map each name by its role in the code. `j.u` and `j.t` become `BrowseSupportFragment.MainFragmentAdapterProvider` and `MainFragmentAdapter`. The provider method `a()` becomes `getMainFragmentAdapter()`, and the adapter's `b()` becomes `getFragmentHost()`. The host's `a(adapter)` becomes `notifyViewCreated`. The host's `a(boolean)` is what `setSelectionEnabled` drives, and it becomes `showTitleView`.

`z2` becomes `VerticalGridPresenter`, with `onCreateViewHolder`, `onBindViewHolder`, `setOnItemViewSelectedListener`, `setOnItemViewClickedListener` and `setEntranceTransitionState`. Its `e()` becomes `getNumberOfColumns()`. The holder's `a_5` field becomes `view`. `h1` is what gets bound into the grid, so it is an `ObjectAdapter`, even though the field is called `itemPresenter`.

`m1` and `n1` become `OnItemViewClickedListener` and `OnItemViewSelectedListener`, with `onItemSelected` taking `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. `j1` matches the `(ViewGroup, View, int, long)` shape of `OnChildSelectedListener.onChildSelected`. The inner adapter overrides become `setEntranceTransitionState` and `setAlignment`.

I am renaming and not restructuring. The misleading field names (`itemPresenter` holding an adapter, `itemAdapter` holding a click listener) stay as they are, because subclasses call the public getters and setters by those names. The comment in `checkEdgeAlignment` still speaks of the presenter's `e()` value, and I should reword it to match the new call.

The edge-case behaviour must carry over untouched. A `selectedPosition` of -1 still means the grid keeps its own selection in `bindGridPresenter`. `setSelectedPosition` still only stores the value until a grid with an adapter exists. `onViewCreated` still throws if no grid presenter was set. `checkEdgeAlignment` still returns early only when a view holder exists but has no holder for the selected row. Selection is still enabled strictly when `selectedPosition` is below the column count. `windowAlignmentOffset` is still stored without a view.

The fragment cannot be converted alone. `GridBrowseFragment`, the non-support twin on `BrowseFragment`, needs the same mapping. `CategoryBrowseFragment` and `CategoryReplayFragment` subclass this class, override listener methods like `b(...)`, and call `fragmentAdapter.b()` directly, so they move in step. Their `f_2` row adapter becomes `ArrayObjectAdapter`, with `h()` becoming `size()`. The logger moves to `org.slf4j.LoggerFactory`, and the layout and id move to `R.layout` and `R.id`. Whether anything else still depends on `AppResources` needs a look before that holder can go.

Compiling against the real leanback library is the first check, since any wrong mapping shows up as a missing method or a bad override. Beyond that, an instrumented test should pin down several things:
- A position set before the view exists is applied after `onViewCreated`.
- The host receives `notifyViewCreated`.
- `showTitleView` toggles according to whether the position is below `getNumberOfColumns()`.
- The user's selected listener is forwarded the same arguments.
- Click listeners reach the presenter whichever setter is called first.